The list item action composable still builds against the old schema and theme packages. The item style model, color resolution helpers and list item action model have moved or been renamed. It needs to follow the current models so the module compiles again, and the action's label still needs to render with the right text style.

Today this composable imports ItemStyle from the schema's item attributes package and resolveColor from the UI theme package. It reads action.text and passes the typography to Text through a `typography` parameter, choosing labelMedium when emphasis is MEDIUM. The models have moved on. The style type now lives in the UI models as ContainerStyle, color resolution sits in a color package, and the action exposes its label as title. The Text component probably takes `style` now instead of `typography`.

I want a small change. I'll import ContainerStyle under the alias ItemStyle so the function signatures and body that mention ItemStyle stay as they are, rather than renaming them throughout. The extensions package also provides resolve and all, which the style-handling code probably needs against the new types. That still needs a check where borderFrom, layoutFrom and paddingFrom are applied. The null check and the emphasis branch keep their logic and just use title. A test should confirm that the title renders when present, is omitted when null, and gets labelMedium only for MEDIUM emphasis.